When someone taps a referral link (a browsable VIEW link carrying a refer_code) and it opens the app, the code is lost. The new user must type the referrer's code by hand on sign-up, or the referrer gets no credit. The sign-up screen should already hold the code from the link, so the new account lands in the referrer's network.

Today MainActivity only passes its intent extras on to Splash as arguments. It never looks at the intent's data, so a tapped link's refer_code is dropped. SignUp probably prefills et_referral_code from the session's stored referral code, since AppSession already has getReferralCode; that still needs a look. AppSession has no setter for that code yet. So the smallest fix is to give AppSession a setReferralCode. Then in MainActivity's onCreate, only when savedInstanceState is null, I read getIntent().getData() and store its refer_code query parameter if it has one. Storing it in the session, rather than threading it through Splash and Login as fragment arguments, lets SignUp pick it up whatever route the user takes to reach it. A link without the parameter, or a plain launch with no data, must leave any stored code alone. Skipping the read on recreation avoids running it again on rotation. The manifest probably also needs a browsable VIEW filter on MainActivity.

For the test, App.launch needs a version that takes a start intent and passes it to Robolectric.buildActivity. The test logs in an existing customer to get their referral_code and launches with a browsable VIEW link carrying it. It checks that the package manager resolves that link to MainActivity, which pins the filter. It then waits for Login, opens sign-up, and asserts et_referral_code shows the code. Finally it completes registration and phone verification, and checks that the owner's genealogia reply now counts a referral.